The process-supplier screen's presenter no longer builds after the shared callback type became an interface rather than a class to subclass. One manager call it uses now goes by a different name. Every request from this screen needs to compile and keep its current behaviour against the new API: saving a process, replacing its suppliers, reloading the supplier list and removing a supplier. This screen is one of several presenters that must be moved over together, so the app builds again.

Each request in this presenter passes an anonymous `object : Callback<...>()` to a `corporationManager` method and wraps the result in `addDisposable2`. The trailing parentheses call a superclass constructor, and that only works while `Callback` is a class. Now that `Callback` is an interface, each of these anonymous objects must implement it directly, so the parentheses go everywhere. That applies to `saveProcess`, `updateSuppliers`, `deleteProcess` and the supplier-removal method. The other presenters are changing the same way. Keeping a small abstract adapter class just to preserve the old syntax would work against the point of the interface, so I won't add one.

`updateSuppliers` currently calls `addSupplierForProcess2`, which is being renamed to `addSupplierForProcess`. It probably still returns something `addDisposable2` accepts, but I need to check its return type and parameter list against the manager. I also need to check overrides whose parameter nullability differs from the others. `saveProcess` overrides `onSuccess` with `ApiVoidResp?`, while the removal callback uses a non-null `ApiVoidResp`. Whether both still compile depends on how the `Callback` interface declares its parameter, so I'll check that rather than assume.

The bodies of the callbacks stay the same. `saveProcess` calls `showLoading`, then `showProcess` and `hideKeyboard` on success. `updateSuppliers` chains into `deleteProcess` on success. `deleteProcess` loads the suppliers and passes them to `showSuppliers`, with no loading call of its own. Supplier removal hides the keyboard and calls `showStatus`. Tests should check these view calls for each success path and cover the error paths, with the manager calls stubbed through the interface.